The receipt-checking part of the direct ticket path does not build. The receipt parsing and signature verification code refers to the rejection exception by a name that does not match how that type is declared. The direct-run handler also treats a parsed receipt as an unrelated queue type and reads the wrong field from it. As a result, receipt-protected tickets cannot be parsed, verified or consumed. The code needs to compile and work as intended: it should accept a well-formed, correctly signed receipt for this ticket, use and body, and refuse every other receipt with a receipt rejection.

Today `parse` and `verify` in Receipts declare and throw `TicketVerifier.Rejected`, and build it through the `receipt(...)` factory. Other code that uses this exception imports `TicketVerifier$Rejected` directly from the package, as a top-level class with that unusual name. So the rejection type is probably not a member of `TicketVerifier`, and `TicketVerifier.Rejected` will not resolve. `TicketVerifier.Receipt` is different: the return type and the constructor call in `parse` both use it as a nested member, so I leave that reference alone. The fix is to refer to `TicketVerifier$Rejected` in the two `throws` clauses and in every throw. The messages and checks stay exactly as they are: null or empty header, pattern mismatch, base64 decode failure, decoded length other than 64, and signature mismatch.

The same class of mistake appears in the direct-run handler, so I have to fix it too or the path still won't work. It holds the result of `Receipts.parse` in an okio `PriorityQueue` and passes `parsed.size` to `consume`. The value should be a `TicketVerifier.Receipt`, and its `counter` is what `consume` needs. The okio import then goes away. That handler also names the slot type `ModelScheduler$Slot`. I believe the slot is really nested, so it should be `ModelScheduler.Slot`. I should still confirm how the scheduler and the sealed-handler callback are declared before I settle those names.

Tests should cover the following. A receipt signed over "jti.counter.sha256hex(body)" parses with the right counter and then verifies. A receipt signed for a different body fails verification with the `receipt` flag set, and one signed for a different ticket id fails verification. A header with a leading zero is refused. A null header is refused. Ticket verifier tests that catch `TicketVerifier$Rejected` should cover consume with a wrong sequence and keep that flag set as well.